The composable item bodies for the detail, action and category lists call the composer through very short names such as g, e, i, P, X, M, h0, p and S. Nobody reading a list item can tell which call checks an input for change, which reads or stores a remembered value, and which opens, closes or skips a group. That makes these bodies hard to review and risky to edit. I want every call site to use the descriptive Compose runtime names, with recomposition, remembering and skipping behaving exactly as they do now.

The item body in DetailListItem works like the other list item bodies. It builds a dirty mask from the itemScope and index checks. It gates the body on P with the mask test (dirty & 0x93) != 146, and opens a replace group with key 1292576879. It then remembers two callbacks, the ActionHandler for onClick and the ClickAction for selection, using an M/h0 pair compared against U.k_2.a. It ends with p(false), or S on the skip path. The logic is sound. The trouble is only that the method names say nothing about what each call does.

I'll rename at the call sites, not wrap the composer in helpers. Wrappers would add a layer that the other list items and ComposableLambda would also have to adopt. The runtime's own vocabulary is what anyone who knows Compose expects to read: changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, end, skipToGroupEnd. The composer type has to expose those names, and ActionListItem, CategoryListItem and ComposableLambda need the same edit so no file is left on the old spellings. Other callers across the project probably need it too and still need a look.

The edge cases sit in the mapping, because these calls are not interchangeable. The i calls on $context, and the ones on viewModel and syncViewModel elsewhere, are an instance check and must become changedInstance, not changed. The index check was a separate method, e. It becomes changed(index), so I need to confirm that the int overload is the one chosen and that the value is not boxed into the Object variant. I also keep the arguments identical. The group key stays as it is, and so do the 6, 0x30 and 0x93/146 masks, the order of the OR-ed change checks, and the false passed to end. Otherwise the slot table layout or skipping would quietly shift.

For tests, the build has to compile against the renamed composer API. Behaviour should be pinned by a composition test on the detail list. A click still runs the ActionHandler for the right vodItem, and selection still goes through ClickAction. A recomposition with the same vodItem reuses the remembered callbacks, and a recomposition with unchanged inputs skips the body.